The same things go by different names in different classes, so the project no longer hangs together. The main MIDlet class still uses old names for the GPS timestamps, the Bluetooth reader's position, the progress countdown, the record accessors and several of its own fields, while the classes it calls now use other names. Both sides have to agree on one set of names so the app builds again and a reader can tell what each name means. Nothing the user sees should change: the stored settings, record stores, images and JAD properties must keep working as they do today.

Right now the MIDlet class refers to members that its neighbours no longer declare under those names. On resume it writes GpsFix.lastSeen and GpsFix.lastFix. GpsTracker writes GpsFix.lastDataTime and GpsFix.lastFixTime. Those can't both match one class, and GpsFix now declares lastDataTime and lastFixTime. The MIDlet also sets bluetooth.target, Animator.delay, and calls getField and hasField on history and favourite records. The other classes probably expose these as position, countdown, getValue and hasAttribute, so I'll confirm each one against its class before relying on it. As things stand the MIDlet most likely doesn't compile against the rest of the code.

The fix is to bring every reference in this class in line with the names its collaborators use. I'm not adding aliases or wrappers on the other side: keeping two names for one field would keep the confusion going. Both GPS timestamps still get the same moment on resume, so time spent paused isn't counted as time without a fix. The comment that explains this stays. I'll update the navigateTo javadoc so it names the position field and not the old target.

While I'm in the class, I'm renaming a few of its own members so they say what they hold. country and state become nation and regionName. state is easy to confuse with NavProtocol's state byte, which is a protocol status and not a region. savedCoordinate becomes defaultCoordinate, which matches the "default_coordinate" record store it is read from. ledSimulation becomes ledBlue, in line with ledGreen, ledGray and ledRed, so the name says which LED image it is rather than one use of it. getRecentSearches becomes defaultHistory. Every caller of these protected and public members elsewhere needs updating too, and I still need to search for them.

Some things must not follow the renames. The JAD property keys "LN_DFLT_COUTRY" and "LN_DFLT_STATE" are read from the descriptor, so the misspelled key stays exactly as it is. The image file is still loaded as "ledsimulation.png", and the record store names are unchanged. History field 102 and the fields1 and fields2 lookups keep their ids. Only the accessor names change. The settings fallback stays "Israel" for both values when the properties are missing. The stored branch still copies the stored value into nation and then nation into regionName.

I also want to check that the coordinate restore keeps its shape. When defaultCoordinate is non-null, it builds navigationManager.center from it and returns. Otherwise center is set to null. The history lookup still breaks on the first field whose value equals the query. The recent-searches routine still skips empty values and de-duplicates by prefix and suffix against the earlier results. showProgress still divides durationMs by 333.

Testing starts with a full build, since the real failure is names that don't resolve. After that I want checks on the behaviour the renames must not alter. First-run settings should pick up the JAD properties or fall back to "Israel". A stored coordinate should be restored as the map centre. A history search should find a record by an exact field match. The recent-searches list should still hold historyLimit slots with trailing nulls, or {""} when history is empty. Resume should set both GPS timestamps to the same value.